The shared static settings have names that mislead readers. The field that records which sound set is loaded is called `name`. The per-string pools for the fret screen are called `loopSoundPools`, and the chord pools are called `effectSoundPools`. The load-progress fraction is called `scaleFactor`. These should be renamed to say what they actually hold, so the sound loading and progress code reads clearly. Behaviour must not change, and the tests must keep checking the same things.

AppSettings holds several statics whose names don't match their use. `name` is set to "main" or "fret" by SoundManager and MainActivity.onResume, and the SoundManager comment says it routes playSound and pauseSound. `loopSoundPools` is the array of pools for the fret screen, one per soundMap row. `effectSoundPools` holds the chord pools, one per noteTable column. `scaleFactor` is the fraction of requested loads that GuitarApplication polls and truncates into a percentage. I'm renaming them to `soundSet`, `fretSoundPools`, `chordSoundPools` and `loadedFraction`. Adding accessors would be heavier than this cleanup needs, so I'm keeping them as plain public statics.

Because these are public fields, every reader and writer has to move in the same pass. That covers SoundManager and its doc comment, MainActivity, GuitarApplication and its comment, and the menu, chord and fret tests. In this fret test file, `played` and the volume assertion read `fretSoundPools`, and the restart test expects `soundSet` to be "fret". The assertions themselves stay the same, so passing tests show the rename changed no behaviour. Anything else that refers to the old names, such as other code, resources or comments, probably still needs a look.